The stories screen cannot be wired to the story view model today. The view model does not line up with the repository, which now returns stories rather than configs. It also does not line up with the player state, whose callback now reports a video's duration rather than a progress value. The player setup relies on helper calls whose names give no hint of what they build. There is also no way for the screen to know that a fetch is in progress. I want the view model to build against the current repository and player-state types, and to set up cached video playback in a readable way. It should also offer the screen what it reads and calls: a loading indicator, the story list as Compose state, the page-event bounds, and play, pause and release per story.

Right now `StoryViewModel.getStories` calls `storyRepository.fetchStories`. The repository exposes a suspend `getStories(context, url)` that returns `List<Story>?` and already switches to Dispatchers.IO, so I call that instead. The existing null handling can stay as it is: a null result keeps the current list and records ImageErrorEvent for the current story. `StoryPlayerState` now takes `(String, Long) -> Unit` for progress, and its doc says that value is the video's duration in milliseconds once it is known. So the `onStoryProgressUpdated` lambda should write `duration` on the matching story rather than `progress`. Other stories are still returned unchanged.

The player construction builds a cache data source factory from calls like `W0.i_2()` and `V0.n_2()` and assigns single-letter fields. It also passes `j1.p(...)` as the media source factory. What these do is unclear from their names, and `StoryPlayerState.player` is now typed as `ExoPlayer`. I'll express the same setup with the media3 API directly. That is a `CacheDataSource.Factory` over the shared `MediaCache.simpleCache` with a `FileDataSource.Factory` for cache reads and the default cache key factory. Upstream it uses a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects, all wrapped in a `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`. The pieces I keep are the uninitialized-cache exception and the rule that a null url becomes an empty URI.

The new stories screen, `StoryNavigation`, reads from the view model: the media states, the action button bounds (`pageEventFlow` of `StoryPageEvent?`), a loading flag, and the list as Compose `State`. It also calls setStoryInProgress, updateStoryState, setPlaying, pause and release. Rather than reshaping existing flows, I'll add thin members. `storyMedia` simply returns `mediaStatesState`. `updateStoryState` forwards to `updateMediaState`. `setPlaying` and `pause` map to `resumePlayer` and `pausePlayer`. `setStoryInProgress` runs `storyContentVisibilityEffect` and then resumes or pauses. That effect probably sets the current story and touches the playing ids, which is why `currentStoryIdFlow`, `playingIdsFlow`, `appContext` and `storyRepository` lose their `private` modifier. I still need to look at what that function actually reads. `release` removes the story's entry from `players`, clears its media items and releases the player, so a later getPlayer builds a fresh one.

For the Compose list I keep a `mutableStateOf` seeded from `storiesFlow.value` and collect the flow into it in an init block on viewModelScope. Declaration order matters here. That init block and `isLoadingFlow` come after `storiesFlow` in the class, so `storiesFlow` is initialized by the time they run. `getStories` is only callable after construction, so touching `isLoadingFlow` there is fine. The flag goes true on the calling thread before the launch and false at the end of the IO coroutine. MutableStateFlow tolerates that cross-thread write.

The repository side also has to change. It moves from `getConfig()` to `config`, and `loadCachedStories` and `getStories` now return `List<Story>?`. The player state gains the typed callbacks, and the domain state objects, including `EndedState.isFinished()`, live in their own file. The screen uses EndedState once the last story has run out.

A test should pin down a few things. A duration callback for one id updates only that story's `duration`. `isLoading` is true while a fetch runs and false after both a non-null and a null result. A null result leaves the list intact and marks ImageErrorEvent. `release` removes the player so the next getPlayer returns a new instance. `setPlaying(true/false)` and `setStoryInProgress` end in the resumed or paused player state.